The test helper Peer, which drives a second talk client against the room server, is full of bare protocol numbers. These include the command codes it sends and waits for when opening and joining a room, and the 0x6C marker it scans for at the start of each frame. The tests that use Peer pass the same kind of raw codes to await(). A reader cannot tell which packet 35841 or 3074 is. The codes can also drift from the ones the app itself uses. Tests should refer to protocol values by their meaning, matching the app's own definitions.

Right now Peer.openRoom sends the init packet and then calls await(35841). join builds a JoinChatRoomSendPacket with 3074 and waits for 35842. read() skips input until it finds a byte equal to 0x6C, returns null if the stream ends first, and then puts 0x6C back into header[0] before reading the other 15 header bytes. Nothing in these numbers says which command or marker they stand for. The app already has a packet constants class in its packet package, so the tests can use the same names the production code uses and stay in step with it.

I'll import PacketConstants into Peer and replace each literal with its named constant. That means CMD_RECV_INIT_CHAT_ROOM, CMD_SEND_JOIN_CHAT_ROOM, CMD_RECV_JOIN_CHAT_ROOM, and MC_RESPONSE for the frame marker. One thing needs care in read(). The comparison against in.read() is an int comparison, and header[0] is a byte assignment. For the assignment to compile without a cast, MC_RESPONSE has to be a constant expression that fits in a byte. I should check how it is declared before relying on that. Defining a private constant inside Peer would be simpler, but it would only duplicate the app's values and could still drift, so reusing the shared ones is better.

The callers need the same treatment. The tests pass 3121, 3089, 3137, 3075 and 3105 to await(), and each becomes the matching constant. PacketWireFormatTest can use the BasePacket names for its header checks and its frame builder. Behaviour should not change at all. The existing tests passing unchanged is the check, because any mapping error would make await() hang or return the wrong frame.